Gansui's two charged abilities, the platform special and the boulder-throw supportive, are meant to cost a flat 100 SE and 220 SE per use. Instead, holding either one keeps draining that amount over and over while the charge runs, so a normal hold empties the player's SE almost at once. Each should take its price once, when the charge starts. A player without enough SE should get the usual "not enough SE" message and no charge at all. Separately, pressing the special to drop a platform that is already up must not raise a new platform when the key is let go.

Both Gansui abilities are registered as ActivationType.DYNAMIC_CHARGE, with 100.0 on the SPECIAL slot and 220.0 on SUPPORTIVE_1 as the registered cost. For this activation type the framework treats that number as a per-tick drain. Murasama's primary depends on this: its 20 SE per tick is its registered cost, and the framework drains it and auto-releases. So Gansui is currently charged 100 or 220 SE on every tick of the hold. The GUI and the intended design describe these as one-off prices, so the numbers are right and the way they are paid is wrong.

I won't change how the framework handles DYNAMIC_CHARGE costs, because Murasama's per-tick drain needs those semantics. The fix belongs in Gansui itself. I'll register both slots with a cost of 0.0 so nothing is drained per tick, and charge the one-off price in the PRESS branch before the charge's start step runs. Both slots need the same check, so I'll write a small private helper in the sorcery that does three things:
- For a player who is not in creative, it reads currentSE from the player variables and compares it against the cost.
- If the player is short, it interrupts that slot's ability, sends the existing not_enough_se translatable message, and reports failure.
- Otherwise it calls consumeSE and reports success.

The prices come from the Gansui config values for the special and supportive 1, so they live in one place rather than as literals here.

The interrupt matters. Returning early from PRESS only skips startCharge. The framework probably still considers the slot charging and would go on to deliver TICK and RELEASE, which would call tickCharge and the release step on a charge that never started. Interrupting the slot stops those phases.

The platform-drop path has the same gap. When PLATFORM_ACTIVE_KEY is set, PRESS calls GansuiPlatformManager.handleManualDrop and returns. That skips startCharge, but the hold itself continues, and its RELEASE would presumably lift a fresh platform right after the old one dropped. Calling interruptAbility on SPECIAL after the drop ends that charge, so its release never runs. The drop path should also stay free, which means the payment has to come after the platform check.

There are edge cases to handle. Creative players skip the balance check. I still need to confirm that consumeSE does nothing harmful in creative, or that this matches how other abilities treat creative. A player with exactly the cost passes, because the check is a strict less-than. Since the registered cost is now 0.0, any framework-level affordability check on press passes trivially, so the helper's check is the only gate. I'll update the comments by the registrations to say why the registered cost is zero. Elsewhere, several CloudGouger and FlameBone procedures are dropping their own SE handling in favour of the framework's registered-cost path. Gansui is the counter-case, where the registered cost can't express the price, so the helper is justified here rather than being duplication.

For tests, the rule tests gain a helper that measures the SE spent while a slot is held for a number of ticks, starting from full SE. With Gansui equipped, I want tests to show that:
- Holding SPECIAL costs exactly the special's price, whether it is held for a short or a long time, and SUPPORTIVE_1 costs exactly its price.
- Starting a charge with too little SE spends nothing, tells the player not_enough_se, and runs no tick or release.
- Pressing and releasing SPECIAL while a platform is up drops it without raising a new one and without charging SE.